The mail view has three problems. Opening a mail that has images but no trust value yet (isTrusted is null) crashes while deciding whether to show the image hint and whether to load pictures. When the body cannot be downloaded, the error path runs off the main thread. Each tap on a public-key attachment adds one more listener for download results, so later taps handle the same download several times. Null trust should count as untrusted, the error should show on the main thread, and repeated taps should not stack listeners.

Right now needsToShowHint checks `mail.hasImages && !mail.isTrusted!!`, and shouldShowImages evaluates `mail.isTrusted!!` first in its or-chain. A mail whose trust value is still null throws in both places. In shouldShowImages it throws even when showPicturesForMail or isAllowedToLoadContentAutomatically would have allowed images. Treating null as "not trusted" is the conservative reading, so I'll compare with `!= true` and `== true`. With that, an unknown trust value shows the hint and defers to the other two flags, and the order of the or-terms stops mattering.

In the body-loading block, the elvis fallback calls showBodyCouldNotBeDownloaded(null) on whatever dispatcher that coroutine is on. The success branch hands off to its own continuation, but the failure branch touches UI state directly. I'll launch the fallback on Dispatchers.Main so it runs on the main thread. What the success path does is unchanged.

openPublicKeyAttachment calls subscribeToPublicKeyAttachmentDownloadProcessor every time, and each call starts another safeCollect on the processor flow. After N taps there are N collectors, and each emitted attachment gets handled N times. I could move the subscription to init, but it depends on pgpInviteDelegate and on the account having PGP enabled, and neither may be ready at construction time. So I'll keep the lazy subscription and guard it with an AtomicBoolean checked through compareAndSet(false, true). That keeps it to one collector even if two launches race. The flag never resets. That matches the collector living for the view model's scope, though I should check that the scope really lasts as long as the view model.

Tests should cover these cases. needsToShowHint returns true when hasImages is set and isTrusted is null. shouldShowImages returns true for null trust when either permission flag is true, and false when both are false. Calling openPublicKeyAttachment twice should handle one emission only once. A failed body download should invoke showBodyCouldNotBeDownloaded on the main dispatcher.